The photo picker gets selection numbering and the grid wrong once more than one album is involved. If I pick photos in one album, switch to another, and deselect a photo there, the picks from the first album keep their old numbers. The numbering then has gaps or duplicates. Also, if I switch albums while a page is still loading, photos from the previous album can appear in the new album's grid. Numbering should always stay continuous across all albums, and each grid should only ever show the selected album's photos.

When a photo is deselected, the view model computes newOrderCount as orderCount coerced to at least photo.order. It then maps over state.photoStates and adjusts the orders of the picked photos it finds there. That list only holds the currently loaded album. Picks made in another album live only in savedPhotoStates. When the user returns to that album, fetchPhotos reuses those saved PhotoState objects by URI, so their stale order values come back unchanged. That is where the gaps and duplicate numbers come from.

To fix the ordering, I walk savedPhotoStates before the setState call. For every saved photo whose photoURI is not among the loaded photo URIs and whose order is greater than newOrderCount, I decrement its order. Loaded photos are left out because the existing mapping inside setState already handles them, and touching them twice would shift them by two. I also dedupe by URI with distinctBy so a photo saved more than once is shifted only once. The order field has to be assignable for this. It probably is, since saved states are reused as live objects, but I still need to check the Photo type. Rebuilding the saved list immutably would be cleaner, but the saved states are shared instances between the two lists, so mutating in place keeps them consistent without extra bookkeeping.

The grid problem comes from fetchPhotos. It builds updatedPhotos from a snapshot of state.photoStates taken in the collect callback on Dispatchers.IO, outside setState. Then it writes that list back. A page arriving after an album switch gets appended to the new album's list. And because the list is read outside the reducer, a concurrent update in between can also be overwritten. I capture selectedAlbumId when fetchPhotos launches. All list construction moves inside the setState block, so it works on the reducer's current photoStates and savedPhotoStates. If selectedAlbumId no longer matches, the block returns the state untouched. Cancelling the old job on album switch would be another route, but a late emission could still slip through, and the id check is cheap and local.

Some edge cases need care. Deselecting the highest-ordered pick must not shift anything, and the strict greater-than comparison covers that. An empty page still leaves the list without a spinner, as before. A stale result now also skips clearing isLoading and bumping updateIncrement. That is acceptable only if the fetch for the new album sets those itself, which still needs a look.

Tests should pin down both fixes. For ordering: select photos in album A, switch to album B, select more, deselect a low-numbered one in B, then return to A and assert the orders are contiguous. For the race: emit a page for album A after selectedAlbumId has changed to B, and assert B's photoStates do not change.